The settings screen's developer entry should stay hidden when the installed build is newer than the latest release the server reports, as happens with a build that is in store review. Nothing in the settings and about tests checks this today, so a regression would go unnoticed and reviewers could reach developer tools. The settings test should put the server into that state and confirm the entry is not visible. The about page's store-link check should also read outside launches the same way the other test suites now do.

Today the settings test opens the My tab for a new user, taps the settings icon and walks through the agreement, privacy and algorithm pages. It never looks at the developer row, `llDevlop`, and it never sets what the server reports as its latest release. Whatever drives that row's visibility is therefore untested. I want the test to put the fake server into the store-review state by setting `ReleaseRoutes.of(server).latestVersion` to 238, a value lower than the installed build, the same as a build still under review. Once `SettingActivity` is in front, the test should assert that the row is `View.GONE`. I check the visibility value rather than whether the view exists, because the row is probably in the layout and only hidden. Setting the version before the user is created and the tab opened makes sure the value is in place before settings reads it. The file's doc comment should say the developer entry is hidden in this state.

The about page's store link is checked by pulling `shadowOf(app).getNextStartedActivity()`. The customer-service test now answers outside launches through `host.answerOutside`, so the host is becoming the single place to capture launches that leave the app. The store-link check should move to `host.takeOutside()` to match. The negative check that follows, which taps a link to this app's own package, still uses `getNextStartedActivity()` and expects null. That is only correct if `takeOutside` also consumes the launch from the shadow's queue; otherwise the store launch would still be there and fail the null check. That needs a look before I rely on it.

A case not covered here is a build equal to or older than the server's release, where the row should presumably show. This change only pins down the hidden case.